The emulator activity decides how to start a game (single player, netplay host, netplay client, or resuming the last ROM) by comparing `startMode` against bare numbers such as 0, 1, 2 and 5. Nothing in those checks says which number means what. Keeping them in step with the code that launches the activity depends on memory and the occasional comment. I want every one of these checks to use the named start-mode values kept in the shared app configuration, with no change in behaviour. This makes the start paths readable and harder to break when modes change.

Today `startMode` comes from the intent extra "startMode" with a default of 0, and several places branch on literal values. When the service connects, 0 calls `gameStart` and 1 or 2 calls `gameStartBattle`. In intent handling, any non-zero value sets `isConnected` and resets `m_nNetFrame`, and only 2 reads "serverIP". Re-opening the last ROM forces the value to 5, which makes the start path call `emuResumeLast` instead of `emuLoadRom`. After the start delay, 1 sets `curPlayer` to 0 and runs `onWifiServer`, and 2 sets `curPlayer` to 1 and runs `onWifiConnect`. None of these numbers carries its meaning, and the meaning has to be pieced together from the Chinese comments and the nearby English ones.

I plan to replace each literal with the matching `AppConfig` constant. `START_MODE_RESTART` stands for 0, `START_MODE_NETSERVER` for 1, `START_MODE_NETCLIENT` for 2 and `START_MODE_RESUME_LAST` for 5. The values live in `AppConfig` because the activity already keeps shared state there, such as `curPlayer`, `lastRomPath` and the input arrays. That makes it the natural home for values that launchers and this activity both rely on. A local enum or private constants in the activity would not help callers that build the intent, and an enum would not fit an int intent extra.

This only holds if the constants carry exactly 0, 1, 2 and 5. I still need to check their definitions in `AppConfig`, because a mismatch would quietly send games down the wrong start path. The intent default stays the literal 0, which is expected to equal `START_MODE_RESTART`. The existing comments that talk about "mode 2" and "mode 5" remain accurate and still describe the same behaviour. Code that puts "startMode" into the intent probably still uses literals, and it deserves a look, though it does not need to change for this to work.

A test should pin each constant to its numeric value. It should then check that each start path still does the same thing: mode 0 starts a local game, mode 1 hosts as player 0, mode 2 reads the server IP and connects as player 1, and re-opening the last ROM resumes it instead of reloading it.